The app's analytics layer sends no views, events or purchases to Google Analytics, even when an application configuration is set up for it with tracker ids. Configurations that enable Google Analytics should have their screens, events and completed in-app purchases reported there, and the learner's existing opt-out choice should be respected. Re-applying the configuration must not leave duplicate or stale tracking behind.

Today EventsTrackingManager is a singleton that holds a list of strategies and can look one up by name with getStrategy. Nothing fills that list from the configuration, so with nothing registered, views and events are not forwarded anywhere. The abstract Strategy has trackView, trackEvent and trackAllPurchasesDone, but no hook for a single purchase. I am adding initialize(Context), which clears the list, builds every known strategy (for now only the Google Analytics one), and initializes and keeps only those whose isStrategyAvailable returns true. Clearing first makes repeat calls safe: a configuration change can re-run it without registering a tracker twice or keeping a strategy the new configuration disables. A fixed array keeps adding a future strategy to a one-line edit. The alternative, letting each strategy register itself, would spread the on/off decision around.

I am also adding the abstract trackPurchase(Product, Purchase, SkuDetails). Every existing Strategy subclass will then fail to compile until it implements it, so those subclasses still need a look. The purchase-flow code probably has to call it, and the app start-up has to call initialize with the application context. A test should check that a disabled configuration leaves no strategies, that an enabled one makes getStrategy("Google Analytics") return a strategy, and that calling initialize twice leaves exactly one.